Several members of the game screen class have names that say the opposite of, or nothing about, what they do. The method the MIDlet and canvas call on pause or hide is named as if it loads resources, but it only pauses a running game. A second settings loader has a bare "2" suffix. The field holding the message box's follow-up state is named as a hold time. The speed limit applied to horizontal enemy velocity is called vertical. The name-entry buffer also has a "2" suffix. These should carry accurate names, and game behaviour should not change.

As things stand, loadResources in GameScreen does only one thing: it calls pauseIfRequested. GameCanvasBase declares it abstract, hideNotify calls it after setting paused, and MainMidlet.pauseApp calls it before notifyPaused. The Javadoc on hideNotify already has to explain that it sends a running game to its pause menu "(loadResources)". That is the clearest sign the name misleads. A reader following the pause path expects resource loading and finds none. I will call it pauseGame, because that is exactly what its comment in GameScreen says it does.

The other misnamings are inside GameScreen. loadSettings2 runs right after loadSettings and copies values out of GameCanvasBase.settings into fields such as savedLevel and menuMode. It does not load anything. It applies what was loaded, so applySettings fits, and the order in the init sequence stays as it is. messageHoldTime is set from setMessage's newMode parameter, and drawMessage passes it to changeState when messageFlag is true. The real hold time lives in messageTimer. The setMessage Javadoc already has to warn that newMode is kept in messageHoldTime. Calling the field messageNextState makes that warning read naturally.

maxVerticalSpeed is only used to clamp enemies[i].velocityX in both directions. velocityY has a separate cap at scrollSpeed - 500, and the comment there has to say that "maxVerticalSpeed bounds velocityX". Renaming it to maxHorizontalSpeed removes that contradiction, and its 5000 value stays. playerName2 is the buffer for a name being typed during high-score entry. initNameEntry resets it, the draw code shows it with the current letter and cursor, Right appends and Left trims it, and Fire appends and submits it. enteredName describes that role. What the "2" suffix was meant to separate it from is unclear. I still need to check that no other field already uses the new name, or one close enough to confuse.

I considered leaving the names alone and adding more comments, since the code already annotates several of them. But those comments exist only to correct the names, and each new call site would need the same correction. A plain rename with no behaviour change is the smaller and more honest fix. I am also not moving pauseIfRequested into hideNotify directly. The abstract hook lets GameCanvasBase stay unaware of the game's pause menu, and MainMidlet relies on it as well.

The abstract method in GameCanvasBase has to change, along with both callers: hideNotify and MainMidlet.pauseApp. The hideNotify Javadoc that names the method needs updating too. If any other subclass of GameCanvasBase overrides loadResources, it must be renamed at the same time, or it will stop compiling as an implementation of the abstract member. That needs a look across the project. The comments in GameScreen that mention the old field names should be reworded so nothing stale is left. All touched members are protected or package fields, so any code in other classes that reads them directly would also break at compile time. A project-wide search for each old name should settle that.

Since this is meant to change no behaviour, testing should confirm the existing behaviour. Hiding the canvas or pausing the MIDlet during play should still land on the pause menu. A message set with the flag on should still switch to the given state once its timer runs out or Fire is pressed. Enemy horizontal velocity should still clamp at plus and minus 5000. Name entry should still append and trim letters, with Right allowing at most 4, and submit the score on Fire.